The liked-books loader still calls the old User and book APIs: the tick and nbr setters, per-book album info, and cacheUsers. The rest of the book code has moved to the renamed user fields, per-book counters, and syncing users. This loader needs to use the same model so it builds against it and shows like and comment counts the same way the explore lists do.

Right now BookLikeHandler reads each liked book from the cursor. It fills a User through setTick and setNbr from booklike_usertick and booklike_usernbr, and attaches BookHelper.getAlbumInfo(bookNbr) to the book. After that it hands the users to UserCache.cacheUsers and refreshes the albums with BookHelper.syncAlbums. User now uses setUpdateTime and setUid for those two values. The book carries a BookCounter from BookHelper.getCounter. BookExploreHandler already calls UserCache.syncUsers. So I map the same columns onto the new setters, set the counter in place of the album info, and switch to syncUsers. I keep syncAlbums, which BookHelper now defines as refreshing each book's counts and reporting whether every refresh worked.

I leave the column names and the order of reads alone, so only the model changes. getCounter may return null for a book with no counts cached yet, and I need to check how the adapter copes with a null counter. A test should check that a liked row ends up with the right uid and update time on its user, a counter on its book, and that success1 and success2 come from syncUsers and syncAlbums.